The food-list screen's three category tabs (vegetables, meat, seafood) are looked up by view IDs that have nothing to do with tabs: mail-modify and mail-address IDs. This probably only works by accident of the layout, or fails to find the views at all. Each tab should be found by an ID that names its own category, so the screen reliably shows the right tab images and is readable to maintain.

In SyokuzaiListView's setup, the three tab bitmaps (keys 2130837971, 2130837962, 2130837960) go into ImageViews found via R.id.mf_modify_icon, R.id.mf_ic_modify_mail and R.id.mf_modify_mailaddress. Each is sized 210 by 80 and placed at x = 3, 216 and 429. Those IDs look left over from an unrelated mail-settings layout. If the inflated layout lacks them, findViewById returns null and setImageBitmap crashes. I point the lookups at category-named IDs: button_yasai, button_niku and button_gyokai. Bitmaps, sizes and positions stay as they are.

This is part of a wider cleanup. TemochiListView, SyukakuListView, HelpView and ShopMakeView get the same kind of rename, for example button_omikomi and button_help_close. The layout XML behind this view needs those three IDs declared on the tab ImageViews, and I still need to check whatever controller wires the tab clicks so it uses the same names. A test should open the list screen and assert that all three tab views exist with their bitmaps set, at x = 3, 216 and 429.